The device detail adapter, like the other list adapters, subclasses a paging adapter base class and view holder whose members have one-letter names (a, f_2, Y, w, y, z, and holder calls like m, n, q, r, l, j, i). Nobody can tell from reading a bind method what it sets: text, visibility, a click target or an image. I want the adapters to use meaningful names for the base class, the holder and their hooks so the binding code reads as what it does. Rows, metrics, the placeholder and the permission-gated "more" link must look and behave exactly as now.

The detail adapter extends `a<Device>`. It overrides `Y` to return `R.layout.item_device_detail_metrics` for every row and `w` to register `device_metric_container` and `device_more` on the holder. It overrides `y` to do the real binding, and `z` to fill the placeholder with the "your devices are not full" title, an empty description and the add-device icon. Inside `y` it calls holder methods `m`, `n`, `q` and `r`. In each case I have to guess what the method does from how it is used: `m` takes a string, `n` and `q` take a lambda over a typed view, and `r` takes a `View` visibility constant. The code works. The problem is readability, and that the comments and the calls do not line up in any way a reader can check.

The library under `cn.melsalin.adapter` now exposes descriptive names for the same members: `PagingAdapter`, `ItemViewHolder`, `getItemLayoutRes`, `onViewHolderCreated`, `onBindItem` and `onBindPlaceHolder`. On the holder there are `setText`, `setTextRes`, `updateText`, `applyToView`, `setVisibility`, `setImageResource` and `setClickable`. This file has to follow that naming. I am mapping each old call to the name that matches its use. `i(id)` becomes `setClickable(id)`. `m` becomes `setText`. `n` becomes `updateText`, since its lambdas touch TextView paint and visibility. `q` becomes `applyToView`, used with a typed `LinearLayout` lambda. `r` becomes `setVisibility`, `l` becomes `setTextRes` and `j` becomes `setImageResource`.

I could add a local typealias or extension functions here and leave the base class alone. That only moves the unclear names into another layer, and the other adapters would still use letters. A straight rename keeps every call site one-to-one with the library, so there is nothing extra to maintain.

Behaviour must not shift. The width assignment from `itemWidth` stays at the top of the bind. The underline flag and the auth check on `device_more` stay inside the same lambda. `report_at <= 0` still hides the report time. The metric container is still cleared, filled with `view_no_content` when `data.data` is null or empty, and measured. After that, `device_metric_container` is made visible before the item view is measured. I am keeping the parameter names `holder`, `data` and `i` as they are. Because every hook uses `override`, any missed or misspelled name fails at compile time and never turns into a silently unused method.

Other adapters need the same treatment. `DeviceListAdapter` needs its base, its sticky-header holder type, the `U()` list accessor, `T(p)` and the `p0`/`q0`/`o0` setup calls renamed. `DeviceNodeAdapter` uses `n0`/`u` and `h(id, true)`; the latter likely also maps to `setClickable`. `MyBoardAdapter` also needs the update. Other adapters probably use these names as well, and I still need to search the project for remaining uses. The comment in the list adapter that mentions `U()` should probably be reworded too.

A test should pin down that binding a `Device` still produces the same result. That means the name text, the underlined "more" link hidden without permission, the report time hidden for a zero or negative `report_at`, the no-content view for empty metric data, a visible `device_metric_container`, and the placeholder's title, empty description and icon. A build of all adapters confirms that no old member names remain.